The class that provides the scroll bar UI and colors is named UiColors2. The name says nothing about what the class does, which is provide the fading scroll bar UI and its colors. Rename the class so that its purpose is clear from its name. Every place that refers to it has to follow the rename so the project still compiles.

ScrollbarAnimation takes a UiColors2 in its constructor and keeps it in a final field called uiColors. Through that field it calls repaint on the scrollbar. HoverTracker also holds a UiColors2 panel. ScrollBarColors reads the static createScrollBarUI, scrollBarTrackColor and scrollBarThumbColor from UiColors2. The class itself is probably being renamed to FadingScrollBarUI in its own file. Every reference has to move with it, or the build breaks.

I am doing a plain rename rather than adding an alias or a subclass, because a leftover UiColors2 would just keep the vague name alive. I keep the field name uiColors in ScrollbarAnimation so this stays a pure type change. Renaming the field can come later. Other users still need a check: the code that creates ScrollbarAnimation and HoverTracker, and the javadoc in ScrollBarColors. Behaviour should not change, so the important check is that the project compiles. Existing scrollbar fade and hover behaviour should then run the same as before.